Dialogs are shown through a stage method named only for dialogs, while the stage's display call should be one general method. Every place that pops up a confirmation or warning dialog should use the single general stage call. That way dialog display follows the same path as other stage content.

Today, in UpgradeClickListener, both the assignment-start confirmation and the rank-cap warning build a dialog with DialogBuilder and pass it to screen.stage.showDialog. The same pattern appears in DismissBuildingListener, CancelWorkListener, PermissionTask, GuestWarningCallback and AllianceApplicantController. The stage is being reshaped so that a general show call handles dialogs, and each call site has to move to it. Keeping showDialog as a thin alias would avoid touching callers. But it would leave two entry points that can drift apart, so I'd rather update every caller.

The change at each site is mechanical. Dialog construction, confirm actions, setBusy calls and the else branches that run confirmTask or confirmUpgrade directly stay as they are. I still need to check the remaining callers in the project and confirm that show accepts a built dialog with the same modal behavior. A test should check that tapping upgrade when confirmation is required still displays the dialog, and that confirming it runs the upgrade task.